The location picker rows depend on unclear helper packages (hi, qi, z, and yi.m_2.d0 for the city title) instead of the standard Kotlin runtime. The screen's classes should build against the standard kotlin runtime. The selected-city row should still show the city name without surrounding whitespace, so that the picker can run under a normal test setup.

SelectedCityItemViewHolder imports Unit, Function1 and Intrinsics from the packages hi, qi and z. It sets its title through yi.m_2.d0(city.location.name).toString(). Going by how it is used, d0 probably trims the name, but its name does not say so. The same imports appear across the picker package: CityItemViewHolder, the adapter, and the two function-reference classes. So this holder changes together with them. Otherwise the package would mix two runtimes. I switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I replace the title call with StringsKt.trim on the name cast to CharSequence, which states the intent plainly. The checkbox stays forced to checked, and the click callback is left alone.

A name that is already trimmed, or is empty, should come out unchanged. A picker test should check the row text in the selected section, here Zagreb after a pick, and confirm that the checked state holds there.